The email edit form binding has fallen out of step with the form base class it extends. The base class now exposes the answer text field under a new name, but this binding still refers to the field by its old name. It also reads its presenter from a field it does not declare itself. The result is that two-way binding of the field to the presenter's pin input is broken. The binding needs to work again against the current base class. Text from the presenter should show up in the field, and text the user types should flow back into the presenter.

Right now this binding touches the text field as `username` in four places. The inverse listener reads it with `getTextString`. The constructor clears its tag. `executeBindings` sets its text when `(dirtyFlags & 6) != 0` and attaches the text watcher only when `(dirtyFlags & 4) != 0`. The listener also reads `EmailEditBinding.this.mViewModel` as a `LockChangePresenter`. That only works if some class in the hierarchy declares that field. Sibling form bindings are being moved the same way, to names like `txtInput` and `editTxt`, and two of them declare their own `@Nullable` view model field. So the base class probably no longer supplies `username` or the view model field here.

I'll declare a nullable `LockChangePresenter mViewModel` on this binding and point every field reference at the base class's `edtAnswer`. I considered adding a local `username` alias that forwards to the new field. But that keeps two names for one view, and the sibling bindings don't do it, so I'm renaming the references outright. The field name `mViewModel` matches what the listener already reads. Other code in this class that reads or sets the view model, such as the variable setter or the block that computes `viewModelPinInputGet`, probably already uses that name, but it still needs a look. So do any other project references to `username` on this binding.

The null case has to keep working. Edits typed before a presenter is set must be dropped quietly, which the existing null check in `onChange` does. That's why the field is marked `@Nullable`. The flag logic stays as it is, so the watcher is still added only on a full rebind. A test should check four things. Setting `pinInput` on the presenter updates `edtAnswer`. Typing into `edtAnswer` updates `pinInput`. Typing with no presenter does not crash. Repeated view-model changes don't stack extra watchers.